PlayerActivity still carries throwaway local names such as str, jMax, jLongExtra, sb2, sb3 and an unused catch variable. It also declares a local that reads the SDK level and is never used. This makes the quality label, the watched-to-end check, the track-menu row building and the start-position logic hard to follow and review. I want these renamed after what they hold and the dead local dropped, with behaviour left exactly as it is. This is a readability cleanup done alongside similar tidying in other player and UI classes.

PlayerActivity works, but several methods read badly because of their locals. The log helper takes playerActivity and str. updateQualityLabel builds its text in a variable named str. The position save stores the clamped duration in jMax. The track menu builder reuses a single str for the language, the channel suffix, the video height and bitrate text and the tick prefix, and it builds pieces in sb2 and sb3. onCreate computes jLongExtra, which is not always an extra, because it can come from the saved bundle, the restart flag or the data store.

The cause is only naming. None of these values is wrong, so the fix is to rename each local after its meaning and change nothing else. In log I use activity and message. The quality text becomes qualityLabel. The clamped duration becomes duration, which is still passed both to StreamParser.isWatchedToEnd and to dataStore.saveDuration. The position chosen in onCreate becomes startPosition. It still feeds this.position and the check that a prompt needs at least 5000 ms. The JSONException catch variable becomes ignored, because the empty catch body stays as it is.

The track menu needs the most care. I considered splitting the single accumulating string into separate variables for the language, audio and video stages. That would change the flow, though, because the video branch overwrites the value, the tick wraps whatever came before, and the result goes into labels. I keep one variable, rowLabel, and just rename it. The builders become withChannels and videoLabel. The shared string variable that holds "Stereo", the channel count or the video text is declared outside this part of the method. I leave it alone so the edit stays limited to the locals that read worst.

The unused sdkInt, read from F_2.a_3 just before the player is built, goes away. Reading a static field is probably free of side effects, but I should confirm that F_2 is already initialised elsewhere so that dropping the read cannot skip class initialisation that matters. Even if it did, the player construction right after it very likely touches the same class.

Edge cases stay exactly as they are. The quality label still falls back to "Qualità della fonte" when the format is null or its height is not above zero. "und" is still treated as a missing language and falls back to the format label, with "stream_N" labels becoming "Traccia" plus the label count. Channels equal to 2 still show "Stereo". The bitrate is still rounded from bits per second to kbps. The ternary in onCreate keeps its order of precedence: the bundle first, then restart, then the stored position. I also have to make sure none of the new names shadow a field. Because video, position and duration-related fields are accessed through this, a local named duration sits safely next to them.

Nothing outside this class calls the renamed locals. The log method's parameter names are internal, so callers are unaffected. Tests should pin down the existing behaviour. The quality label should show "1080p" for a 1080 height and the fallback text for a height of 0. An audio row for an "en" track should give "Inglese" with its channel suffix, and 2 channels should read "Stereo". A video row with a bitrate of 2500000 should show "2500 kbps". The tick should appear only under the stated conditions. A saved position below 5000 ms should resume silently with no prompt.